Two Robolectric-driven scenarios, StartGame and MainlandStart, each carry an identical copy of the steps that follow the launcher's consent. Those steps pick up the game intent the launcher started, build the GameActivity, wait for the engine's OnInitResult and print what the engine received. Any tweak to that flow, such as a different wait or different output, has to be made twice and can drift between the two. I want one shared copy that both scenarios use, with unchanged output and behaviour.

Both scenarios are the same from the moment a LaunchActivity exists. Each idles the main looper for 500 ms and asks shadowOf(launch) for the next started activity. If there is none, it prints "the game was not started" and returns. Otherwise it prints the component class name, records how many lines OneGlobalJNI has received so far, and sets up a GameActivity from the intent. It then calls LaunchActivityTest.awaitReceived for "OnInitResult" with a 20-second limit and dumps every received line. MainlandStart differs only before that point, where it handles the terms dialog. I'll lift the tail into a package-private static method on StartGame that takes the LaunchActivity and throws Exception. StartGame's own run passes the activity it builds from LaunchActivityTest.launcherIntent(), and MainlandStart calls StartGame.startTheGame(launch). I'm choosing this over a new helper class or putting it in LaunchActivityTest because StartGame is the plain "start the game" scenario, and both classes appear to share a package.

The early return on a null intent now leaves the helper rather than the caller's try block. Nothing follows the call in either try, so the finally that stops the SdkServer still runs the same way. MainlandStart must drop the imports it no longer uses: shadowOf, Intent, GameActivity, OneGlobalJNI, Duration and TimeUnit. It keeps Dialog and SdkServer. To confirm nothing changed, running both scenarios should still print the starting line and the received lines, including OnInitResult, as before.